Every logged-in /mbl route builds its own "session expired" refusal: status 401 with the text "登录已经失效,请重新登录~". Some files write it out inline, and QuizRoutes and HomeRoutes each keep a private login() helper that does the same. Because the text sits in many places, one copy could drift from the others. I want a single shared refusal that all of these routes return, with the same status and message as today.

In MineRoutes, the opinion, relation and exchange routes each check for a null req.user and then return Response.mblError(401, "登录已经失效,请重新登录~") inline. UserRoutes and CardRoutes do the same, including the eventRoute wrapper in CardRoutes. QuizRoutes and HomeRoutes route that check through a private login() helper instead. Since the helpers are private and the other files write the string inline, nothing makes the copies agree.

I'll add a static mblLogin() to Response, next to mblError, that returns exactly mblError(401, "登录已经失效,请重新登录~"). I'll point every null-user check at it and drop the two private login() helpers. Putting it on Response beats promoting one of the helpers, because Response already owns the /mbl envelope and every route file already uses it. Behaviour should not change. A test should call one of the MineRoutes routes, such as GET /mbl/task/exchange, without a token and check the 401 status and the exact message. Other /mbl routes in files I haven't touched may still hold the inline form, so I still need to search the project for the string.